In the door device detail/edit screen, the field that holds the add-device presenter and the method that builds it have names like `presenter2` and `initData2`. These names do not say what the field or method is for. Someone reading the save paths, where the device entity is built and then checked against the serial number, cannot tell which presenter is being used or why a "2" exists. Please give them names that describe their roles. Behaviour must not change: the same calls should run in the same order with the same arguments.

Right now the activity keeps an `AddDevicePresenter` in a field called `presenter2`. It sets that field in `initData2()`, which `onCreate`-style setup calls right after `setContentView` and the soft-input mode, before `initViews()` and `initAddressHint()`. Besides creating the presenter, `initData2()` reads the package name and the "type" intent extra into `actionType`. Later, two click branches use `presenter2`. Each one shows a wait dialog, calls `buildDeviceEntity` with the upper-cased, trimmed serial plus the username, password and device name and two literal 1s, and then calls `checkDevice` with the same upper-cased serial. The names with "2" suggest a second presenter or a second init step, but nothing explains that, and readers are left puzzled.

I'll rename the field to `addDevicePresenter`, which says what it holds. I'll rename the method to `initPresenterAndExtras`, because it does two things: it creates the presenter and it reads intent extras and the package name. I'm keeping it as one method. Splitting it would move the presenter construction relative to the extras reads, and that is more than a naming cleanup needs. The class extends `BaseMvpActivity`, which probably has its own presenter concept. That is one more reason to drop the vague "presenter" plus a number and use a name specific to the type.

What else has to change: the single call site of the init method, and both places that use `presenter2.buildDeviceEntity` and `presenter2.checkDevice`. The field and method are private, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based references to be sure, though that is unlikely. The comment about upper-casing the serial with `Locale.US` so that cloud and local records match stays exactly as it is. So do the arguments.

Since this is purely a rename, there is no new behaviour to test. Any existing check of the save flow should still pass. Such a check confirms that `buildDeviceEntity` runs before `checkDevice`, with the upper-cased serial in both calls, and that the presenter is non-null by the time the views are set up. Compiling cleanly is the main confirmation that every reference was updated.